The text views in the enterprise server layout now have new names in the shared binding base class, but the enterprise account binding still refers to the old ones. It no longer compiles. The account name and balance need to keep showing in the same views.

Right now the enterprise account binding clears the tags on `messageEnterprise` and `message` after the super constructor has set up the views. In its executeBindings pass it writes the account name to `messageEnterprise` when dirty bits 0x1a are set, and the balance to `message` when 0x1c is set. The base class `EnterpriseServerBinding` now exposes these views as `firstText` and `thirdText`, so those references break. I'm mapping the name to `firstText` and the balance to `thirdText`, and the tag clearing moves over the same way.

I could keep the old names as aliases in the base class. That would leave two names for one view, though, so I'm only updating the references. The dirty-flag masks, the root `LinearLayout` handling and the view-model pass-through to the error group all stay as they are. The free data binding needs the same kind of rename, from `mFreeDataSwitch` to `freeSwitch`, and other layouts still need a check. A test should inflate the layout, set a view model and assert that the name lands in `firstText`, the balance lands in `thirdText`, and both tags are null.